StepStoreViewModel still extends the raw BaseViewModel, which now takes type parameters for its event and state types. The class must declare those types so it compiles against the reworked base and its states reach the hosting registration activity's state handling.

StepStoreViewModel currently extends BaseViewModel with no type arguments. The base in app.base2 is becoming generic over an event type and a view-state type, so the plain supertype will no longer compile. The other view models (UserRelationViewModel, EasterEggViewModel, LoginViewModel, UserInfoCreateViewModel, SelectUserShareViewModel) are moving to BaseViewModel<ViewEvent, BaseViewState>. I match them rather than introduce narrower step-specific types, which would ripple into the activity that receives the effects. UserInfoRegisterActivity now handles them in onViewState(BaseViewState) and matches on StepEffect subtypes, so the broad BaseViewState parameter fits.

The fix is to import BaseViewState and parameterize the supertype. The handleEvent signature and the early return while the step field is null should still match the base's declared override, and I need to check that. A test should confirm that dispatching SubmitStep still produces the navigation effect the activity consumes, and that SkipStep and RetryStep are ignored before initialization.